On the account security screen, the stealth-mode and personalized-recommendation switches show each other's state. Turning stealth on lights the recommendation switch, and the reverse. Each switch should show its own setting, so users can see what they actually turned on.

In AccountSecurityScreen the image next to "隐身模式" picks its on/off art from isRecommendEnabled(), and the one next to "接受个性化推荐" picks it from isStealthEnabled(). The click handlers are correct: toggleStealthMode and toggleRecommendStatus. So the backend state is right and only the drawing is crossed. The fix is to swap the two conditions. The existing test never caught this because it only checked the backend and the uiState, never what the switch draws.

For the test I need a way to read a switch's drawn state. The switches have no content description, so I'll reuse the row lookup behind tapRightOf and sample the rendered frame's pixel at the switch centre, treating strong pink (red well above green) as on. The test should check both switches at each step. Stealth on with recommendation on, then recommendation off with stealth still on, then both off. This pins that each switch tracks only its own field. Recommendation is an app setting that later tests may depend on, so the test has to turn it back on at the end.